On a fresh install, the app's prepackaged SQLite databases sometimes fail to copy. If the databases folder does not exist yet, opening the target file throws. Each database manager should reliably copy its asset database on first run. Streams should also be closed when the copy fails partway.

Each manager's copy routine opens the asset with getAssets().open(DB_NAME) and gets the target path from getDatabasePath(DB_NAME). It then opens a FileOutputStream on that path and copies in 1024-byte chunks until read returns 0 or less. On some Android versions getDatabasePath does not create the parent folder, so the FileOutputStream constructor throws on a fresh install. Both streams are closed only at the end, so any exception leaks the asset stream, and the output stream too if it was already open. The fix has two parts. Before opening the output, I call mkdirs on the parent of the database path. I then put the input and the output in one try-with-resources. Because myInput is effectively final, I can list it directly in the resource header, and both streams close in reverse order even on failure. The copy loop itself does not change.

The same pattern shows up in BlogDBManager, LoginManager, NewLoginManager, CountryManager, PedArticleDBManager, Mymanager and ProfileManager. ProfileManager passes a File straight to FileOutputStream rather than a path string. All seven need the same edit. mkdirs just returns false when the folder already exists, so existing installs are unaffected. A test should use a ContextWrapper whose getDatabasePath points into a folder that has not been created. It then runs createDataBase on all seven managers and asserts that seven files end up in that folder.